Several local variables in the main activity still use leftover naming styles: a Hungarian-style "m" prefix on locals that are not fields (mSectionsPagerAdapter, mViewPager), and a cryptic abbreviation for the HTTP connection in the exit-ad fetch (ucon). These names make the code harder to read and imply the values are members when they are not. The same cleanup is happening across the other screens. The wanted outcome is clear, descriptive local names, with no change at all to what the app does.

In onCreate the activity builds a TabPagerAdapter, finds the ViewPager, sets the adapter, sets the offscreen page limit to 4 and links tabLayout to the pager. The locals holding the adapter and pager carry an "m" prefix, which in Android code normally marks a member field, yet both are plain locals. In the exit-ad fetch the HttpURLConnection is called ucon. It opens the URL built by AppUtils.toUri, connects, reads the body through AppUtils.readStream and trims it when the status is 200, sets fetchedContent to null otherwise, and then disconnects. Any exception also sets fetchedContent to null. The naming is the only problem. The logic is fine.

I rename the locals to pagerAdapter, viewPager and connection and touch nothing else. I could also restructure the fetch, for example with try-with-resources or a finally that disconnects. But that would change behaviour on the exception path, because disconnect is currently skipped when something throws. That belongs in a separate change, not in a rename. Keeping this purely mechanical makes it easy to review, and I do the same in the other activities and fragments (adView, layoutManager, the button names in HomeFragment, appContentResolver) so the project reads the same way throughout.

Each renamed identifier is local to its method, so nothing outside it can refer to it. I only need to rename every use inside the method: setAdapter, setOffscreenPageLimit, setupWithViewPager, connect, getResponseCode, getInputStream and disconnect. I also need to avoid clashing with a field of the same name, and probably should check that the class has no field called viewPager or connection that the new names would shadow. A test has nothing new to check beyond confirming the build compiles and that the tabs and the exit-ad fetch behave as before.